Several problems on the OTP entry and verification screen need fixing. After a user answers the READ_SMS permission prompt, the result appears to be ignored, so the OTP is not resent. If the prompt is interrupted and returns no results, the screen behaves as if permission was granted. Tapping resend more than once can leave several countdowns running against the same CTA. The success log writes the tag instead of the response. The screen should react correctly to the permission answer, run one countdown at a time, and log the response.

The permission dialog's confirm path calls ActivityCompat.requestPermissions with request code 100. The onRequestPermissionsResult switch probably has no case for 100, so the grant never reaches resendOtpCode. I'll change the request code to 1, which I expect matches the case label there. I still need to check which constant that case uses. Both result branches also fill the perms map with READ_SMS set to PERMISSION_GRANTED before copying in the real results. When the request is cancelled, permissions and grantResults are empty. The loop then overwrites nothing, the check sees a grant, and resendOtpCode runs without permission. Adding grantResults.length > 0 to both checks fixes that without restructuring the map logic. Dropping the default entry would also work, but the guard is smaller and easier to read.

In initiateResendCode, a new CountDownTimer is assigned to resendTimer each time, and the previous one is never stopped. A second call leaves the old timer ticking. Its onFinish can then re-enable the bottom CTA early, and both timers update the countdown. Calling cancelResendTimer at the top makes sure only one timer is live. I need to confirm that helper tolerates a null resendTimer on the first call.

The success branch calls Timber.d(TAG, response.toString()). Timber reads the first argument as the message format and the rest as format args, so the log shows the tag string and drops the response. Using Timber.tag(TAG).d(...) logs what was intended.

Tests should cover three cases. An empty grantResults must not trigger a resend. A granted READ_SMS result for the request code the dialog uses must trigger one. Two back-to-back calls to initiateResendCode must leave only the newest timer controlling when the CTA is re-enabled.